Follow and unfollow in the people-suggestion list can leave the two users' records disagreeing. A tap changes my own Following list and the other person's Followers list. Today the second change goes ahead even if my own save fails. The unfollow button also switches to "Follow" before anything is saved. When the network drops, the other user may lose or gain me as a follower while my own list stays as it was, and the button shows a state that was never stored. The other user's list should change only after my own change has been saved, and the button should reflect what was actually saved.

In this adapter the follow button's handler fetches the current user's row and checks whether its Following list contains the displayed username. On the unfollow branch it removes the name and calls saveInBackground() with no callback. It then sets the button to "Follow" straight away and starts a separate query on "users" to remove the current username from the target's Followers. On the follow branch it calls addUnique on Following and saves the same fire-and-forget way. It then queries the target and calls addUnique on Followers. The button flips to "Unfollow" and the snack appears only inside that second query's loop.

The trouble is that nothing waits on the first save. Neither its success nor its failure affects anything after it. If my Following save is rejected or the device goes offline, the target's Followers still get edited, so the two sides disagree. On unfollow the button already claims success before any save has happened. The existing comments even say the two saves "run separately and neither waits for the other."

The smallest fix that fits the code is to pass a SaveCallback to the first saveInBackground. Everything that follows goes inside its done(ParseException) and runs only when e is null. That means the target lookup, the target update, and on unfollow the button change. The handler already nests FindCallbacks this way, so a further level of nesting matches the style around it. Saving both objects together in one batch would need both rows fetched first, which means reordering the whole handler. Moving the pairing to the server is a larger change than this needs. Chaining gives the ordering I care about: the target is touched only after my own list is stored.

On failure the callback just returns, so the button keeps its old label and the user can tap again. On unfollow that is the honest state. On follow, the addUnique already on the object still guards against a duplicate on a retry. The target's own save stays without a callback, so the button can still flip before that write lands. I'll reword the comments to match that ordering and not claim more. The follow branch still flips the button only when a target row is found. I am leaving that behaviour alone here and will keep the existing comment that describes it. The callbacks also read holder.username later than before. If the row gets recycled in the meantime that text could change, so it probably deserves a look. The ParseException parameter in the inner FindCallback now shadows the outer one. The outer one has already been checked by then, so that is harmless.

The same follow/unfollow pattern is copied across several adapters: violeytpeoplelistadapter, resultantpeoplesearch and peoplelistadapter, and likely others. Each needs the same chaining, the com.parse.SaveCallback import, and its comments updated so they no longer say the saves are independent. The block comment on the click listener in resultantpeoplesearch describes the ordering too, so it has to change with the code.

A test should fake a failing save of the current user's row and check three things: the target's Followers query never runs, the target object is unchanged, and the button label stays the same. With a successful save it should check that on unfollow the label becomes "Follow" and the target's Followers loses the current username. On follow it should check that the target gains the username once and that the label becomes "Unfollow" when the target row exists.